The order-list observers in MyOrderActivity call refresh-layout methods through unreadable single-letter names like k() and h(). They treat results as untyped lists. They should call the refresh-layout methods by their meaningful names and work with typed order models, so the code is readable and type-checked.

MyOrderListObserver casts whatever arrives to List<Any>. It then calls activity.smartRefreshLayout?.k(), an opaque name. In OrderLoadErrorObserver the same name sits next to finishLoadMore's counterpart h(), so k() is probably finishRefresh. I will call finishRefresh() by name. The cast will become List<CreadBeanModel>, because the activity's orders list probably holds that model. The sibling OrderListObserver is moving to that type too, and untyped elements would not fit addAll cleanly. I am keeping the cast rather than changing the Observer<Any> signature. A non-list value still throws ClassCastException, and the element type is unchecked at runtime, so a wrong element type would only fail later.

The sibling observers should change in step. OrderListObserver takes List<CreadBeanModel>, calls finishLoadMore and finishLoadMoreWithNoMoreData, and uses the vm and adapter properties. OrderLoadErrorObserver gets the same renames. It still needs checking that CreadBeanModel is really the orders element type. A test should check that an emitted list finishes the refresh, and that an empty list only updates the status view.